The ticket detail card has fallen out of step with the current ticket model and shared components. The caption under the holder's name should show the ticket's kind (for example VIP) and a short note (for example its gate), joined by " · ", and be skipped when both are empty. The footer without a photo should show the ticket's reason text. The photo should come from the shared components package. Members need to see this information correctly on each ticket.

Today the card builds its caption from ticket.primaryLabel and ticket.secondaryLabel. It joins them with " · " and skips the caption call when the result is empty. The Ticket data class now has two @JvmField fields instead, label and note, each defaulting to null. Its own comments say these are the kind shown in the rows and the note that follows it. So I read those two fields and keep the join and the empty check as they are. Null entries probably still go through I5.l_2.v0 before joining, as they did with the old fields, but I should check that a ticket with neither value still gives an empty string.

The footer without an image currently calls TicketUiKt.ticketStatusText(ticket.validity, composer). The Ticket class describes its data as a status plus the reason shown when the ticket is not valid, and the footer is meant to show that reason. I will call TicketUiKt.statusLabel(ticket.reason, composer) and keep bodyStyle and primaryText as they are. I still need to confirm that statusLabel exists with that signature and returns a String. The comment above that call still names ticketStatusText and validity, so it should be updated to match.

FocusManagerRef now lives in the components package and gains TicketImage, so the import moves from app.widgets to components. The card's click handler is fifthValue cast to Function0, and I will pass it as a method reference to its invoke. Probably the clickable parameter expects a functional type that a raw Function0 does not satisfy directly, so the reference adapts it without changing behaviour. A test should check that the caption appears and is skipped in the expected cases, that the footer shows the reason text, and that clicking the card still runs the same callback.